The test randomPictureIsSavedAfterStorageIsGrantedAndCloses calls Environment.getExternalStorageDirectory() before opening the activity, only so that Robolectric creates shared storage. That priming call and its import add noise. The test should work without the setup step and read as a plain scenario.

Right now the test first calls Environment.getExternalStorageDirectory(). The only reason is the comment saying Robolectric creates shared storage the first time it is asked for. After that it opens RandomImgActivity with open(RandomImgActivity.class, 15), gets AppOpsManager and works with the "android:manage_external_storage" op. The priming call returns a value the test never uses. It also ties the test to a Robolectric detail rather than to anything the app does. I expect the storage directory now gets created when the activity or save path first asks for it, though I still need to confirm that in the app and test setup. I'm removing the call, its comment and the android.os.Environment import, which nothing else in the file uses.

The test's other steps and assertions stay as they are. It should still prove that once the storage op is granted, a random picture is saved and the activity closes. If it now fails to find the saved file, that means storage creation does rely on the priming, and I'd fix that in shared setup, not inside this one test.